WallpaperDetailFragment's Dagger members injector takes its shared fragment-injection helpers from a PSFragment_MembersInjector in the repository.common package. The other fragment injectors use the one in ui.common. It should use ui.common too, so all fragments get their shared dependencies injected in one consistent way.

Right now WallpaperDetailFragment_MembersInjector imports PSFragment_MembersInjector from com.velbera.pswallpaper.repository.common, and its class comment admits this is the odd one out. The other fragment injectors use the ui.common version. The base fragment's shared fields appear to be the view model factory provider, NavigationController, Connectivity and SharedPreferences, judging by the imports. They probably belong with ui.common, next to NavigationController. Keeping a parallel helper under repository puts UI wiring in the data layer and lets the two copies drift apart.

The fix is to switch the import to ui.common and reword the comment. I won't keep both helpers or add a delegation shim. I still need to check that the ui.common helper has the same static inject methods and signatures that this injector calls. I also need to check whether anything else references the repository.common copy, and remove it if nothing does. A test, or at least a compile with a quick run of the detail screen, should confirm that all the base-class fields are non-null after injection.